On the path replay screen, a failed track or LBS request leaves the loading dialog spinning, and the LBS button stays disabled, so the user cannot retry. A track that loads before the Google map is ready crashes or is never drawn. A failed request should clear the spinner and allow retry, and early data should still appear once the map exists.

Both network callbacks in PathReplayAty only log in onError through c.c. Nothing closes the loading dialog there. The LBS request disabled tvLBS before it was sent, and on failure it stays disabled until a new date is picked. The polyline drawing method uses gMap without any check. If the track response arrives before onMapReady, that is a null dereference, or at best a track that never gets drawn.

For the LBS failure I'll call closeLoadingDialog and setLBS(true, R.color.colorAccent). For the track failure I'll call closeLoadingDialog. In addPolylineInPlayGround I'll return early when gMap is null, next to the existing empty-points check. Then onMapReady calls addPolylineInPlayGround after setting up the UI. I prefer this to delaying the request until the map is ready, because the data and the map can then load in parallel. If points is still empty when the map comes up, the size check makes the call a no-op. Other map screens probably need the same guards. Tests should cover two cases: after a simulated error the dialog is closed and the LBS button is enabled again, and a track delivered before onMapReady gets drawn once the map is ready.